The video engine and player sources refer to the trigger-type enum by the name VideoAnalytics$EventTriggerType, in imports and in every callback signature of the player listener wrappers. Java source cannot use that spelling for a nested type of VideoAnalytics, so these files do not compile against the analytics class. The references should use ordinary Java nested-type syntax, both for the trigger type and for the player origin type. The goal is that the video package builds again, with no change to listener or player behaviour or to the values passed along.

Right now VideoPlayerManager$VideoManagerPlayerListener imports com.facebook.video.analytics.VideoAnalytics$EventTriggerType. Its overrides onStopped, onPaused, onEventNotified, onPlaySuppressed, onPlaybackPaused and onPlaybackStopped take that type. Each one checks that listenerRef.get() is not null and forwards the argument to the wrapped listener. The forwarding is fine. The problem is the type name. EventTriggerType is nested inside VideoAnalytics, and in source it has to be written VideoAnalytics.EventTriggerType. The dollar form is unclear as written and will not resolve as an import of the nested enum.

I'll import VideoAnalytics itself and qualify the enum as VideoAnalytics.EventTriggerType at each use. I could instead import VideoAnalytics.EventTriggerType directly and write just EventTriggerType. Keeping the outer-class qualifier makes it obvious where the enum comes from, and it matches the form used in the sibling files: AbstractVideoPlayerListener, FullScreenVideoPlayer$20, $3, $9 and the listener dispatcher. The one thing to check is that a single class import is enough everywhere. VideoPlayerManager$VideoManagerPlayer also uses VideoAnalytics.PlayerOrigin, and it can be reached the same way. Nested-type imports such as VideoAnalytics.PlayerOrigin stay legal if a file already has them.

The method signatures describe the same type as before, so the @Override annotations should still match VideoPlayerListener. That holds only if the interface is converted in the same way. The interface and any other files that use the type, such as VideoControlListener, still need a look so that every file in the package agrees. Constants such as BY_PLAYER also need the qualified form at their call sites.

This is a compile fix, so the main check is that the module builds. A small test could also build a VideoManagerPlayerListener around a mock listener and call onPaused with a specific EventTriggerType. It should assert that the same value is forwarded. A second case should show that nothing is thrown once the weak reference has been cleared.